After the database is upgraded by copying a fresh copy from assets, the helper opens both the old and the new database files and never closes those handles. The connections leak for the life of the process. Every database handle opened during this upgrade should be released once it has served its purpose.

In the upgrade path of DatabaseHelper, once copyDataBase() runs, the code calls SQLiteDatabase.openDatabase on OLD_DB_PATH and on DB_PATH in read-write mode and throws away the returned objects. These opens exist only for their side effect of making SQLite touch the files. Nothing holds a reference afterwards, so nothing can ever close them. I could keep the returned handles and close them later in the method, or in a finally block. The simplest fix is to call close() right on each returned database. Nothing later in this block uses those handles, so they can be closed at once.

If openDatabase throws, there is no handle to close, and the exception handling stays as it is. The same work goes on in FileHelper, where the streams are made to close too. A test should run the upgrade path and then check that both files can be opened again, or deleted, with no leaked-connection warning.